Raven groups sometimes lose track of their nest. When a nest block is placed, the group records the position but may leave the nest's dimension unset or wrong, and the nest block entity is not always linked back to the group. Separately, loading a saved group that has persistent nesting but no saved nest coordinates invents a nest at the world origin. I want nests to be tied to the correct dimension and block entity whenever one is placed, and no phantom nest created on load.

Today setNestPos takes only a position. It reads the dimension and the block entity from members.get(0).level(), and skips both when members is empty. In the nest-placement path the actual level is already at hand as placer.level(), because that is where setBlock ran. Relying on the first member means an empty group records the position without any dimension or nest link. It also means a first member standing in another level would stamp the wrong dimension and look up the block entity in the wrong world. The load path has its own problem: when RavenPersistentNesting is true it always builds a BlockPos with orElse(0) on every axis. A save without RavenNestX therefore yields a nest at 0,0,0 rather than none.

My fix is a private overload of setNestPos that takes an explicit Level and does the dimension assignment and the RavenNestBlockEntity linking against that level. The public one-argument version keeps its signature and delegates with the first member's level, or null if there are no members. Its behaviour for current callers stays the same, and the placement code passes placer.level() directly. I prefer this to re-selecting some member inside setNestPos, because the placer is the one entity known to be in the right level. On load I treat a missing RavenNestX as "no nest" and leave savedNestPos null. The dimension handling that follows may still need a look for that null case.

Tests should check three things. Placing a nest records the placer's dimension and links the block entity, even when the first member is elsewhere. A group with no members still gets its dimension when a level is given. Loading persistent-nesting data without nest coordinates gives a null nestPos.